The history entity classes, IssueHistory among them, put every getter and setter on a single line with the body inside the braces. That differs from how methods are laid out in the rest of the codebase. It makes the classes hard to scan, makes later field changes produce noisy, hard-to-review edits, and clashes with the project's formatter. I want these accessors laid out in the same multi-line style as the rest of the code, with a blank line between methods. Behaviour must not change: the same public accessors, the same names and types, the same semantics.

Right now IssueHistory ends with a long run of one-line accessors. Each getter and setter, from getProcessBusinessUnit through setStockRoom, is written as a signature with its return or assignment squeezed between braces on the same line. There are no blank lines between them. Functionally they are trivial. Each getter returns its field, and each setter assigns its parameter to the field of the same name. The int, boolean and byte ones take and return primitives exactly as declared. Nothing in them needs fixing logically.

The problem is layout only. The compact form is shared by the rest of these history entities, and OutOfCirculationHistory, ReceiveInStockHistory and OutOfStockHistory all have the same one-liner pattern. This style doesn't match the usual body-on-its-own-line Java layout. It also means that adding or retyping a field later produces a diff where the change is buried in a wall of dense lines. Reformatting now gives each method its own block and makes future edits local and readable.

I could replace the accessors with a code generator or an annotation-based approach, which the uniform boilerplate almost invites. I'm deliberately not doing that. It would change the class's compiled surface and add a build dependency. It might also interact with however PersistentObject subclasses are mapped to the database, and that would need checking first. The request is strictly about layout, so I'll keep every method as hand-written Java and only expand it. Each method gets the signature and opening brace on one line, the body indented on the next, the closing brace alone, and one blank line before the next method. The constructor that calls super(id) and the field declarations above stay as they are.

The edge cases are about not drifting while retyping. The boolean accessors must keep their is prefix: isCustomerOwned and isCustomerRelated, not get. setSpecialSizeChargeStatus keeps its byte parameter. getAssignDate stays a Timestamp while getInCircDate stays a Date, and those must not be swapped. I also have to keep the order of methods so the class reads the same way as before. In the sibling classes, the odd lower-case names in OutOfStockHistory, getStockroom and getUniqueitem, and its getProcessedBusinessUnit, have to stay exactly as spelled. Callers probably depend on them, and renaming is out of scope.

The same treatment applies across the sibling history entities so the package ends up consistent. That includes OutOfCirculationHistory, with its RagReason and charge-related accessors, ReceiveInStockHistory, whose quantity is a long rather than an int, and OutOfStockHistory, plus the other similar entities. In each one I only expand the existing accessors. No fields, constructors or imports change. If the project has a formatter configuration, it's worth checking that these files now pass it unchanged.

Since behaviour should be identical, a test shouldn't need to assert anything new. What matters is that the existing build and any persistence or mapping tests for these entities still pass. If I want something explicit, a simple round-trip test per class would pin it down. It would set each property and read it back, covering the primitive types (int, long, byte, boolean, double) and the nullable reference types. That catches any accidentally swapped field or mistyped parameter introduced while reformatting.